The trading hall screen tells the screens it opens where the user came from by passing bare integers. It sends 8 when opening the entrust screen for buy, sell, position or withdraw, and 7 when opening the web view for search or income analysis. Nothing in the code says what these numbers mean. They are easy to mistype and hard to keep in step with the code that reads them. The same magic-number pattern shows up on other screens. I want every source screen to name its source values, so the meaning is plain to anyone reading the code and lives in one place.

Right now the click handler in TradeActivity passes literal ints as the source argument. It calls startEntrustActivity(mMatchId, n, 8) for the four trade buttons, with n set to 0, 1, 3 or 2 to pick the tab. It calls startWebViewActivity(url, 7, title) for the search and analyze buttons, and those two are only reached once mTradeHallDetail is non-null. The receiving screens probably branch on that source value, so a wrong number would quietly send the user back to the wrong place instead of failing. The settings and transfer-detail screens do the same with 5 and 3 in their "srcType" extras.

I'll reference the source values through the shared constants class, SrcType in the module.constant package. It sits next to MemberStep, which these screens already use for a similar purpose. The trade buttons get the trading-hall-to-entrust source and the web buttons get the trading-hall-to-web source. SettingActivity and TransferDetailActivity switch to the withdraw and transfer sources. I prefer one shared constants holder over private constants in each activity because sender and receiver have to agree on the values, and a single definition keeps them in sync. Switching to an enum would change the extra's type and every reader of it, which is more than this cleanup needs.

The key requirement is that behaviour does not change. Each constant has to equal the literal it replaces: 8 and 7 here, 5 and 3 elsewhere. I still need to check that SrcType defines exactly those values, and that the readers of "srcType" compare against the same numbers. The second argument to startEntrustActivity, the tab index, stays a literal, because it is a different concept. A simple test should pin each constant to its old number and check that each button in this screen still opens its target with the same source value as before.